The map screens are full of explicit casts on `findViewById` results and on the view returned when a title-bar action is added, such as `(MapView)`, `(TextView)`, `(TitleBar)` and `(ImageView)`. These casts are redundant, clutter the setup code and trigger lint warnings. The view lookups in the Baidu map activity, and in the other map and building screens, should read cleanly without them and behave exactly as they do today.

Right now `BaiduMapActivity` casts most lookups: `mapView`, plus `positionLayout`, `positionText` and `titleBar` in `initViews` and `initTitleBar`, and `searchIcon` from `titleBar.addAction(...)`. `locationButton` already uses a bare `findViewById`, which shows the generic `<T extends View> T findViewById` is available to us. Given that, the casts add nothing. Java infers `T` from the field's type, so I can drop each cast and keep the same runtime behaviour. If the layout holds a different view type, the failure is still a `ClassCastException` at the assignment, just as it is now.

The `addAction` cast is different. Dropping `(ImageView)` only compiles if `TitleBar.addAction` returns something assignable to the field. That probably means making it generic or having it return the action's `ImageView`, and I still need to check it. I'll apply the same cleanup in `FloorActivity`, `GroupBuildingActivity`, `BuildingFragment` and the other screens so the style stays consistent. No logic changes, so the test is mainly a clean build. After that, I'll open each screen, confirm the map, position text and title bar show, and check that tapping the search icon still launches `SearchHospitalActivity`.